When a user writes a review on the web and tags someone in it, the user's review list in the app shows the raw tag placeholder (something like {{11}}) where a name belongs. The restaurant's review list already shows the tagged person's name there. The user's own review list should do the same, so the text reads naturally and both screens agree.

Today the test opens a user's reviews at the route zomato://u/12/reviews and checks that the row shows "Good coffee, slow service." With that plain text, any tag handling goes unexercised. To cover it, the test first edits review 9050 through editreview.json, sending the access token token-bram-12. The new text ends with "With {{11}}", which mimics a tag written on the web. It then expects the row to read "Good coffee, slow service. With Ada Fernsby". The test comment says the restaurant's review list already renders tags by name. So the cause is probably that the user-reviews screen, MyReviews, or its adapter binds the review text as is, without the tag-resolution step the restaurant list uses.

I would rather reuse whatever the restaurant list calls than write a second parser. I still need to check where that logic lives and what it needs: the tagged user's name from the response, or a lookup by id. The user-reviews answer probably has to carry the tagged users too. That likely touches the test server's fixture or handler and the parsing model. Edge cases to consider are several tags, an id with no known user, and text with no tag, which should stay unchanged. The test should also keep checking that the like count of "3 likes" survives the edit, and that the like toggle still works afterwards.